The purchase-option loading path uses the unclear types fk.j_2 and observable.t_2 where it means RxJava's Observable and map operator. Replace them with the real io.reactivex names so readers and callers can see what these loaders return and how results are mapped.

In this mapper, the branch that loads a film offer calls interactor.purchaseOptionsLoader.loadFilmOffer with the content id, promoId, promoCode, a null fourth argument and the option string. It keeps the result as an fk.j_2, then wraps it with a ContentPurchaseOptionsMapper built on the content by constructing observable.t_2. Both names are opaque. From how they are used, fk.j_2 is probably io.reactivex.Observable, and t_2, built from a source plus a function, is probably ObservableMap. That fits with FilmOfferLoader, whose return type is moving to io.reactivex.Observable at the same time. If only one of the two sides moved, the types would no longer line up.

I am only renaming types, so behaviour stays the same: same arguments, same mapper, same construction. Calling .map() would also work, but building ObservableMap directly keeps the shape the same as the sibling loaders. The related files also need the same rename: ContentMetadataLoader, SubscriptionOptionsLoader, PurchaseListRequest and the content loaders. A compile check plus an existing test that maps offer results to purchase options should be enough to confirm nothing changed.